The timestamp fields in the Hero class have names that say nothing about what they hold. `error` actually records when the hero died. It drives the death animation and the revive timer in GameCanvas. `movementTask` paces the walk animation, and `fRepaint` marks when post-respawn flickering began. Local copies of the current time are called `curError`. Anyone reading the death, revive or flicker logic has to trace every use to work out what these values mean. The fields should be renamed so their purpose is obvious. Game behaviour must not change, and the other code and tests that read them must still work.

Hero keeps three long timestamps. `error` is set to GameCanvas.currentTime() when damage kills the hero, at the same moment state becomes 2, eventFrame becomes 0 and expired becomes true. updateState reads it to move the death frame to 1 once 200 ms have passed. GameCanvas reads it to decide when REVIVE_TIME has passed so it can call reset. `movementTask` holds when the walk frame last advanced; the frame steps at most every 83 ms, cycling from 0 to 7. `fRepaint` is stamped in reset when flicker is turned on, and the paint code clears flicker once 3000 ms have passed since it. None of these names describes its value, and `error` is the worst, because it suggests a failure code when it is really a death time.

The fix is a plain rename: `deathTime`, `walkFrameTime` and `flickerStart`. The locals called `curError` become `now`, which matches the name GameCanvas already uses for the same thing. I am not wrapping these in accessors or moving the timing into a helper. The fields are public, and outside code such as GameCanvas and HeroTest already reads `error` directly. Keeping them public fields with new names holds the change to identifiers only. The comment in reset that mentions `fRepaint` also needs to say `flickerStart`, so it does not point at a name that no longer exists.

The behaviour has to stay exactly the same. updateState resets `deathTime` to `now` when the death frame advances. That means the timestamp GameCanvas later compares against REVIVE_TIME may be the frame-advance moment rather than the original death moment, if updateState runs first. That is how it works today, and I am deliberately leaving it alone. The 200, 83 and 3000 ms thresholds and their >= comparisons stay as they are. The constructor still sets all three fields to 0L.

Because the fields are public, every reference elsewhere must be updated or the build breaks. GameCanvas has the revive check, and HeroTest asserts that the death timestamp falls within the test's time window and does not change when a dead hero takes more damage. I should search the rest of the project for any other uses of the old names. The existing HeroTest assertions, moved to `deathTime`, are the right test: the value is set once on death and not overwritten by further damage.